When the weather updates screen opens again with a saved forecast, it shows an empty list and no city name. It should immediately show the stored forecast and the correct city (e.g. Peshawar), without making a new request within 15 minutes.

In onCreate, WeatherUpdatesActivity gets a stored JSONObject from WeatherUpdateManager.getWeatherUpdate(). It then only calls jsonObject.toString().isEmpty() and throws away the result, so the cached forecast is never drawn. The parsing method weattherUIUpadate has two more faults. It reads city_name from a "brandName" key, which is probably not in the forecast payload, so it should read "name". It also fills weatherArrayList without ever giving recyclerWeather an adapter built from that list. I'll call weattherUIUpadate when the stored object is non-null and its string is non-empty, fix the key, and set a new WeatherUpdateAdapter after parsing.

I'll use the parse path that fresh responses already take, not a separate cache-rendering path, so both sources behave the same. The layout manager is set after this call in onCreate, so I still need to check that setting the adapter first causes no trouble there. The test should check that a second launch shows 40 items and city_name "Peshawar", and that the request count stays at 1.